The Xbar chart's lower control limit is forced to zero whenever the formula CL − A3 × S-bar gives a negative number. Measurements with negative means (for example temperatures or offsets) therefore get a wrong, too-tight lower limit and false out-of-control signals. The Xbar LCL should be the true computed value, negatives included.

At present calculateXBarChartLCL subtracts a3 × sBar from cl and then clamps any negative result to BigDecimal.ZERO, and the Javadoc says so. That clamp belongs to the S chart, where a standard deviation cannot be negative. An Xbar chart plots subgroup means, and those can be negative, so a negative lower limit is meaningful. Clamping it moves the limit up to zero. When the centre line itself is below zero, the clamped LCL sits above the centre line, which is clearly wrong. I'll return cl.subtract(a3.multiply(sBar)) directly and remove the negative-to-zero wording from the Javadoc.

calculateSChartLCL keeps its clamp. Its comment currently says it "uses the same clamp", which will no longer be true. I'll reword it to describe the clamp on its own terms. Callers that relied on a zero floor for the Xbar LCL probably need a look.

Tests should check three things. A negative Xbar LCL comes back unchanged. A positive one is unaffected. The S chart LCL with B3 = 0 still yields zero.